On Android 12 and later the Bluetooth button in the multiplayer panel asks for the Bluetooth permissions and then does nothing. Even after they are granted, nothing turns Bluetooth on or makes the device visible, and every later tap asks again. The user's answer to "make this device visible" is also lost, so the link service and the device search never start. Once the permissions are granted, the button should carry on by itself, and an accepted visibility request should start the link. This needs test coverage, along with full Bluetooth matches and how each end behaves when the other leaves.

Today the touch handler in GameMenuScreen checks Build.VERSION.SDK_INT >= 31 on a hit of avatarButtons.get(0), calls requestBluetoothPermissions and returns true. The useful work is only reached below API 31: tearing the link down when btConnected, otherwise calling enable, checking isDiscoverable, starting APBTService and setting btVisible. The Activity's onRequestPermissionsResult only reacts to the notification and more-games requests, so a grant has no effect. startDiscoverable in BluetoothModule uses plain startActivity, so the visibility answer never comes back either. requestBluetoothPermissions asks every time, even when all three permissions are already held.

I am moving that body into a public onBluetoothButton on the menu. The Activity calls it from onRequestPermissionsResult when the request code is REQUEST_BLUETOOTH and every result is granted. I count an empty grantResults as not granted, because a dismissed dialog can deliver one. requestBluetoothPermissions then checks checkSelfPermission for each permission and only asks while one is missing. When all are held, it passes straight to onRequestPermissionsResult with a zeroed array, which reads as all granted. I could instead have the user tap again after granting, but a button that needs two taps reads as broken. Sending both paths through the same result handler keeps a single place that decides.

For visibility, onBluetoothButton now calls startDiscoverable right after enable. The request probably has to go through startActivityForResult with REQUEST_BLUETOOTH so that a new onActivityResult receives it. RESULT_CANCELED goes to onResumeScene. Any other result is the visible time and goes to onSceneSelected, which should start the link and the search. That last part is in the menu's state code and I still need to check it follows through.

The test file needs matching work. The new permission test answers the notification question, opens the Bluetooth panel and checks it is in state 6 and not showing the disabled label. It taps the button and expects a permission request with REQUEST_BLUETOOTH. It then grants the permissions and feeds back a result of three zeros. After that it expects an ACTION_REQUEST_DISCOVERABLE started for a result, answers it with 120 and expects APBTService to start. After one frame the adapter should be discovering. A second tap must ask nothing more, which assertSame on the last requested permission pins down.

I also want the matches covered end to end. The two-end Bluetooth test currently stops once a GameScreen appears and leaves with the back key. I am moving the playing loop out of the online test into a shared playToEnd, so both tests play with moves both ways until matchOver and compare totals. The Bluetooth test then returns both ends to the menu by touching 45,80. The pregame lines go into a launch helper that takes a Consumer. The TCP test and a new Bluetooth-service test both use it. In the new test, the other device connects through the shadow server socket and writes into the socket's input feeder. This probably needs framesUntil and current on AppRun.

The rule exchange is the point worth pinning. The TCP test checks that this end's profile ends with %88: eleven points, no rule, 11 * 8. In the Bluetooth-service test the other end sends SERV^100000, so its seed is the higher one. Its profile ends with 169, which is 21 * 8 + 1, so this end must play to 21 with re bello enabled. In both tests, closing the other end's stream should bring the menu back.